The register screen's view model has had its observable fields given clearer names that say what each one drives: the protocol text, the send-code button's enabled state and label, the agreement checkbox's checked state, text colour and background, and the password visibility icon. The register screen's binding implementation still reads the old field names, so it no longer lines up with the model and the screen cannot bind. The binding should read the renamed fields and keep updating each view as before, including after the model is swapped or set to null.

Right now the register binding's executeBindings reads seven observable fields straight off registerModel: mServiceSpan, codeEnable, getCode, confirmColor, confirmBg, showHideImg and confirmEnable. For each one it copies the field into a local, calls updateRegistration with a fixed index (0, 1, 2, 3, 5, 6, 7), and then calls get() if the local is not null. confirmColor goes through ViewDataBinding.safeUnbox. The flag-mapping comment at the bottom names each dirty bit after these fields, with layoutTitle on bit 4, registerModel on bit 8 and null on bit 9.

The problem is simple. The view model now exposes these observables as protocolText, codeButtonEnabled, codeButtonText, agreeTextColor, agreeBackground, passwordIcon and agreeChecked. This class reads public fields directly rather than going through getters, so every old name is now a dangling reference. The same kind of rename is happening on the set-password, confirm-order header and voucher detail models, and their binding classes need the same treatment.

I will change only the field access on each read, plus the "read registerModel.X" comments and the flag-mapping comment, so the file describes what it really observes. I am deliberately leaving the local variable names alone (registerModelMServiceSpan, registerModelConfirmEnable and the rest). They are referenced further down when setting view properties and probably in the onFieldChange dispatch. Renaming them would touch many lines with no change in behaviour. It would also make it harder to check that each registration index still pairs with the same dirty bit. I also considered keeping the old field names on the model as aliases. I rejected that because the binding would then observe an object the model may never update, and the views would silently go stale.

The ordering has to stay exactly as it is. Each renamed field keeps its registration index and bit: protocolText on 0, codeButtonEnabled on 1, codeButtonText on 2, agreeTextColor on 3, agreeBackground on 5, passwordIcon on 6, agreeChecked on 7. layoutTitle, registerModel and the null bit are unchanged. The null handling also stays the same. updateRegistration still runs when the model or the field is null, so a listener left on a previous model's observable gets dropped. I still need to confirm that each new field has the same type as the one it replaces. agreeTextColor must still be a boxed value for safeUnbox to make sense, and the other six must still return what the existing setters expect from get(). If any type changed along with the name, the setter calls would need attention too.

Other parts of the project need the same rename. The register layout's binding expressions should refer to the new names, or the generated code and the XML will drift apart. Any activity or helper code that sets the old fields needs a look. The sibling binding classes in the same batch, such as the set-password one with agreeChecked, clearVisibility, cancelVisibility and titleBar, and the confirm-order header with receiverPhone, receiverName and viewState, have to be updated together so the build is consistent.

A test should bind a register model and then, for each of the seven observables, change its value and check that the matching view updates: the protocol span, the code button's enabled state and text, the agreement text colour, background and checked state, and the password icon. It should then replace the model with a new instance, change an observable on the old one, and confirm the views do not react. Setting the model to null should clear registrations without a crash. Compiling the project is the first check, since any missed old name fails there.